The question-bank tab tests read poorly because their setup helper is named `tab()`. In a test that calls `tab();` on a line by itself, it is not clear that this opens the main screen on the question-bank tab, records the activity and fragment view, and shows the first subject's modules. The other Robolectric tests have the same problem with vague local names, such as a downloads activity held in a variable called `list`. I want these tests renamed so each one says what it sets up. Behaviour and assertions must stay exactly as they are.

Right now the private helper `tab()` in the XWFragment tests calls `openTab(R.id.rb_tiku, XWFragment.class)`. It stores the owning `MainActivity` in `main` and the fragment's view in `xw`, then returns a View. Its doc comment says it leaves the main screen on its question-bank tab with the first subject's modules shown. Several tests call it: the categories/subjects/modules test, the "new" mark test, the module-navigation test, the mock-exam/privileges test and the banner test. Most of them ignore the return value and only need the side effects on `main` and `xw`. A bare `tab();` says nothing about that, and that is the whole readability problem.

I'll rename the helper to `openQuestionBank()`. That matches the doc comment's own wording and reads as an action, which fits a method whose main job is its side effects. I could have replaced the doc comment with more comments at each call site, but a good name removes the need for them. I won't split the helper into separate pieces: its body, the returned view and the fields it sets all stay the same, so every assertion still runs against the same state.

The only edge case is catching every caller. The method is private, so all references live in this class, and the compiler will flag any call I miss. The first test keeps using the return value as `sl`, so the helper's return type must not change. A similar cleanup belongs in the downloads test, where the `MyDonwlondActivity` local called `list` becomes `downloads`, along with its use in `shadowOf(...)`. That also avoids confusion with the `files` ListView. I'll leave the class name itself alone, misspelling included, because it is production code. Other test files may need the same treatment, and I still need to look at them.

No new test is needed, because this is a pure rename. The existing tests have to compile and pass unchanged, with the same counts, strings and started-intent extras as before.